The profile data holder (ProfileSetters) carries a getter for nearly every field, but many of them are never read anywhere in the app. These include the first and last name, cover picture, gender, the Facebook, Twitter and Google+ links, website, the like, comment, event and view counters, the email, mobile and phone visibility flags, and the newer profession, employment type and active fields. The dead accessors make the class longer and harder to review. They also suggest that data is consumed when it is not. I want those unused getters gone while every setter and field stays, so nothing the app does changes.

ProfileSetters is a plain holder: a field for each profile attribute, each with a setter and, in most cases, a getter. Code that parses profile responses calls the setters. Only some of the values are ever read back. The getters I plan to drop are getProf_fnam, getProf_ln, getCover_pic, getProf_gen, getProf_fb, getProf_tw, getProf_gp, getWeb, getProf_lik, getProf_cmts, getProf_evts, getProf_views, getEmail_visible, getMobile_visible, getPhone_visible, getProfession_new, getEmptype_new and getActive_new. They look like scaffolding generated for every field, with no caller behind them. The same kind of dead code shows up elsewhere: WorkInfoSetters has an unread getWf_service, which I am removing alongside this.

I am deleting only the getters. The setters are still called by parsing code, so they and the fields they write stay. Removing a field would mean touching its setter and every caller that populates it. That is a larger change and needs its own check of whether the value is really unused end to end. The other option is to leave everything and mark it deprecated, but that keeps the clutter and only postpones the cleanup.

The main risk is a caller I can't see from this class. Before each deletion I run a project-wide search for the exact method name, including layouts and any string-based access. Reflection is the quiet case. If any JSON mapper or adapter builds this object from its bean properties, a getter can be in use without ever being named in source. I need to confirm that ProfileSetters is only filled by hand through its setters and never serialized back out from its getters. The getters that remain, such as whatever reads the name, picture, date of birth, location and country code, are untouched.

Once the getters are gone, several fields become write-only. The IDE or lint may then flag them as assigned but never read. That warning is accurate and is the natural cue for a later, separate pass on the fields. It is not a reason to widen this change. Beyond this class, only the matching WorkInfoSetters getter needs to go in the same spirit. The unrelated cleanups happening at the same time do not interact with this class.

There is no behaviour to pin here beyond compilation. A full build is the real test: every remaining caller must still resolve. A quick manual pass through the profile screens, loading and editing, should show the same data as before. If a unit test around profile parsing exists, it should still pass unchanged, because the setters it relies on are untouched.